The listener classes for the all-videos screen have names that end in a bare "2": the ad-closed, interstitial-dismiss, select-all and delete-click handlers. The suffix says nothing about what they belong to. That makes them easy to confuse with similar handlers elsewhere and hard to find. Give them descriptive names tied to this screen, with no change in behaviour.

Right now the fragment wires `AdClosedListener2` to `admobInterstitial` and `InterstitialDismissListener2` to `fbInterstitial`. It also attaches `SelectAllClickListener2` and `DeleteClickListener2` to the selection bar, next to the already well-named `HideClickListener` and `ShareVideosListener`. I'm renaming these to `AllVideosAdClosedListener`, `AllVideosInterstitialListener`, `AllVideosSelectAllListener` and `AllVideosDeleteClickListener`. The delete confirm handler becomes `AllVideosDeleteConfirmListener`. A pure rename is enough: nothing about the logic is wrong, only the naming.

The two ad listeners are the part to be careful with, because they look alike but are not interchangeable. The AdMob one extends the Google `AdListener`, keys off `pendingAction` and clears it. The Facebook one implements `InterstitialAdListener`, keys off `pendingMode`, does not clear it, and calls `fbInterstitial.loadAd()` again. After the rename, the AdMob ad must still get the `AdListener` subclass and the Facebook ad must still get the other one. Otherwise the code either won't compile or the pending-state handling changes. `DeleteClickListener2` also passes itself to the confirm and cancel handlers, so those references move with it. Other places may still construct the old names, which still needs a look. A test should confirm that each ad object gets the right listener type, and that the selection bar's select-all and delete buttons still trigger the same actions.